On the text input screen the soft keyboard does not offer the Done action, even though the field is meant to have it. Also, the keyboard that pops up after a short delay is opened from a background thread, and each pop-up leaves a timer thread running. Both should be fixed.

In the setup code, mEditText first gets IME_ACTION_DONE, but a second setImeOptions call right after it passes only IME_FLAG_NO_EXTRACT_UI. That second call replaces the first, so the Done action is lost. I want one value that ORs the action and the flag together, so both take effect. The first call then does no harm.

SoftInputDelayPop builds a Timer and calls openKeyboard inside the TimerTask, which runs on the timer's own thread. openKeyboard probably works with views or the input method manager, so I wrap the call in runOnUiThread. A Timer also keeps its thread alive until it is cancelled, and a new one is made on every call. So I cancel it inside run once the task is posted. This is allowed from within the task and lets the thread finish. To reach it from the anonymous class, the local (oddly named Timer) has to be final.

A Handler or View.postDelayed would avoid the extra thread altogether. I stay with Timer here because the same one-shot Timer pattern, with the same cancel, is being used in sendTransParamToCApp. A test should check three things: that imeOptions holds both the Done action and the no-extract flag, that openKeyboard runs on the main thread, and that no timer thread is left alive after the delay.